The click listener on the colour-picker button in CalloutDetailsFragment, and on the picker in BrushFragment, is called ToolbarClickListener. It has nothing to do with a toolbar: it opens a colour-wheel dialog. A second, unrelated ToolbarClickListener also exists for a close button. The names should say what each listener does, so the code reads correctly and the two are not mixed up.

Today CalloutDetailsFragment imports r1.ToolbarClickListener and attaches a new instance with mode 2 to btnPickerColor, during the setup that also shows llFill and the support footer. The class's own documentation describes a colour-wheel dialog that starts on the current paint colour, so the name is misleading. It also clashes in spirit with listener.ToolbarClickListener, which AlbumActivity uses for its cancel button. I am renaming the r1 class to ColorPickerButtonListener instead of wrapping it or adding a second class, because Java has no import aliases and a rename keeps one clear name for the behaviour. The mode value 2 and the surrounding visibility setup stay exactly as they are.

Every importer of r1.ToolbarClickListener has to change with it, including BrushFragment, which passes mode 20. I still need to check that the constructor accepts this fragment type and not only BrushFragment. A check should pin down two things: the project compiles with no reference to the old name left, and tapping btnPickerColor still opens the picker dialog.